In the device order detail screen, the loop that builds the list of auditors for each approval level names its loop variable `bean1`. It sits right beside the outer `bean`, which makes the logic hard to read and easy to mix up. The loop variable should get a name that says it is an auditor. The behaviour must stay exactly the same, so future changes to the audit display are less error-prone.

Inside the block guarded by `!CollectionUtil.isEmpty(bean.getAuditors())`, the loop walks `bean.getAuditors()` with a variable called `bean1`. It joins non-empty operator nicknames into `name`, separated by commas. When an auditor's participant state is `AuditorsBean.PASSED` or `AuditorsBean.REJECTED`, it adds that auditor's display bean to `data` and clears `judge`. Because `bean` and `bean1` differ by a single character, it is easy to call a method on the wrong object when reading or editing this block. That matters more since the comment notes that names gathered so far are discarded and later auditors are not read.

I'm renaming `bean1` to `auditor` in every place it is used within the loop: the null check on `getOperator()`, the empty-nickname check, both nickname concatenations, the state comparisons and `getDisplayBean()`. I'm not restructuring the nickname joining or the early-exit handling, because this is purely a readability change. The name `auditor` must not clash with any other variable in scope, which the compiler will confirm. No other code refers to a loop-local name, so no other change is needed. Existing behaviour tests for the audit level display should pass unchanged.